Several Robolectric UI tests each keep a private recursive helper that finds the EditText inside a dialog, and some also carry their own started-service delivery loop or list-row tapping code. These copies are nearly identical and drift apart. The tests should share one implementation of each helper so behaviour stays consistent and future tests don't copy it again.

In CategoriesActivityTest, a private static editTextIn walks a view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. The rename step uses it on the latest dialog's decor view to set "Office". HomeActivityTest has an almost identical editTextIn. SettingsActivityTest has findEditText, which is written differently but does the same thing. HomeActivityTest and PlayerActivityTest also each have their own loop that drains started services through Robolectric.buildIntentService.

I'll move the EditText search into a shared Views class in the recorder test package, with a public static editTextIn, and have every test call it. The GridView finder stays local in this file because it seems used only here. The other helpers become Views.tap and ServiceHost.runStartedServices. ServiceHost takes a callback so PlayerActivityTest can still handle MediaPlaybackService intents itself. I'd rather keep the search semantics exactly as they are (first EditText in depth-first order, null if none) than add assertions, so no caller changes behaviour. The imports of EditText and ViewGroup become unused in the other tests and should be dropped; I still need to check whether this file's imports are still used, given gridIn. The existing rename test already covers the helper, and it should still pass unchanged.